StatReporter.instance is sometimes null. If code reaches StatReporter.SingletonHolder before StatReporter itself, that field stays null for the rest of the run, while getInstance() works. Every access path should give the same non-null reporter, whichever is touched first.

Today SingletonHolder builds the reporter with StatReporter(), and the companion's @JvmField instance copies SingletonHolder.instance. Calling the constructor from inside the holder's static init triggers StatReporter's class init. That init reads SingletonHolder.instance while the holder is still initialising on the same thread, so it sees null and keeps it. getInstance() reads the holder, which finishes fine. That is why only the instance field is broken, and only when the holder is touched first.

I'll reverse who owns it. The companion constructs the reporter, and the holder's instance (and INSTANCE, which copies it) read StatReporter.instance. Touching the holder first now runs StatReporter's init to completion before the value is read. This holds only if nothing in StatReporter's constructor or companion init touches SingletonHolder, or the cycle just moves; I still need to check that. A test should load each entry point first in a fresh class loader. It should assert that instance, getInstance() and SingletonHolder.INSTANCE are all non-null and the same object.